The weather voice screen's "enjoy weather" observer calls helpers whose names say nothing or don't match the rest of the code. One is the check that decides whether the mapped weather animation is a remote address. The other is the call that starts the Lottie animation, which has an unclear name. The observer should use the same readable names as the sibling weather voice observers, so the logic can be followed and maintained.

Right now WeatherVoiceObserver3 maps the realtime weather type through voiceViewModel.mapDefaultWeather, applied twice. It then asks StringUtils2.matches, with false and 2, whether the result looks like a remote resource, and picks a binding branch from the answer. Later it starts the animation on the binding's animationView through a method whose name is unreadable. The sibling observers are being moved to StringUtils2.isUrl for that check and playAnimation for starting Lottie. Keeping this file on the old names would leave the voice observers inconsistent, and it may leave calls to helpers that probably no longer exist under the old names.

I'm only renaming the two call sites and keeping their arguments: the mapped string, the decoded pattern, false, and 2. That way the URL-versus-name decision and the play call behave exactly as they do now. The doubled mapDefaultWeather call looks odd, but I'm leaving it alone here. A test should pin down that a URL-like mapped value takes the URL branch, that a plain name takes the other branch, and that the animation is started afterwards.